In the barter apply list, the page requested on load-more comes from a separately kept counter that is updated whenever any page response is shown. That counter can drift from what the list actually holds. Load-more should always ask for the page that follows the rows already loaded.

Right now ApplyListFragment keeps a `loadedPage` field. `show` overwrites it with whatever page just arrived, even when `info.result` is null and nothing is appended. Load-more then asks for `loadedPage + 1`. So the counter reflects the last response rather than the adapter's contents. A page that brings back nothing still moves it forward, and any rows that change the list without a load (for example, probably, after returning from `BarterApplyDetailActivity` with a position) leave it out of step.

I'll drop the field and work out the next page from `adapter.getData().size() / PAGE_SIZE + 1`. That matches the item-count approach the load-more listeners in AttentionFragment already use. With one source of truth there is nothing to reset on refresh, because `setNewData` on page 1 resets the size. The edge case is a partial last page: integer division asks for the same page again. That should be harmless if the adapter's end-of-load handling stops further calls, but I still need to check it. A test should pin that full pages advance the page and that an empty response does not.